The login screen's pager adapter does not work with the support library's view pager. It extends and overrides classes and methods whose names are unclear and probably are not part of that library's public API, so it likely cannot be built or attached from the login activity. It should show the login page first and the registration page second, each with its proper tab title.

Right now `AuthPagerAdapter` imports `android.support.v4.app.aa` and `aj`, extends `aj`, and takes an `aa` in its constructor. It marks `a(int)`, `b()` and `b(int)` with `@Override`. A `ViewPager` asks its adapter for `getItem`, `getCount` and `getPageTitle`, so those overrides probably match nothing and the class fails to compile. It also cannot take the `getSupportFragmentManager()` that `LoginActivity` passes in. I'll base the adapter on `FragmentPagerAdapter` with a `FragmentManager` and rename the three methods to those callbacks. Wrapping or adapting the unclear types would only keep the confusion.

The behaviour stays as it is. `getItem` builds a new fragment on each call, which is probably fine because `FragmentPagerAdapter` reuses fragments the manager already holds. It returns `LoginFragment` at 0, `RegistrationFragment` at 1 and null for any other index. The count stays 2, so no other index is ever reached. The title is the login string at 0 and the registration string at every other position. `MainPagerAdapter` uses the same base types and needs the same rename. A test should check a count of 2, the fragment type at 0 and 1, and both titles.